View visibility across the app is toggled through a static-style helper, called as ViewExtensions.setVisible(view, flag). It reads awkwardly in Kotlin and clutters every call site. In FeedFragment, the empty view, the loading header and the tap-to-refresh label all go through it, and so do many other screens. The wanted outcome is the idiomatic Kotlin form, where the view itself is the receiver, used the same way everywhere. Behaviour must stay the same: each view is shown or hidden under exactly the conditions it is today.

FeedFragment imports ViewExtensions and calls ViewExtensions.setVisible with a view and a boolean in five places. setEmptyViewVisible2 toggles noDataContainer and also sets the description text. The hide and show loading paths toggle headerView.root when no loadingListener is present. The empty-state setup makes tvTapToRefresh visible in both the feedType == 1 branch and the other branch. None of these are logic problems. The issue is style: a holder-object call where a Kotlin extension on View reads naturally, as in binding.headerView.root.setVisible(false).

I'll rely on a top-level extension function setVisible in the com.selvarel.notes.util package. I'll import it directly as com.selvarel.notes.util.setVisible and rewrite each call with the view as the receiver. The arguments stay exactly as they are: the visibility flag, true and false. Whatever the old helper did with a false value, hiding through GONE or INVISIBLE, the new extension probably needs to match it. I still need to check the implementation so that layouts don't shift. I could keep the ViewExtensions object as a thin wrapper, but that leaves two ways to do one thing. Since the other callers are moving too, the old import goes away here.

Many files change together. OtherReasonCheckListener, TipUsersBottomSheet, FullImageFragment, ChatListFragment, GroupDetailFragment and ProfileFragment each swap their import and their calls, and further files change as well. Every remaining ViewExtensions reference has to go, or the build breaks once the old object is removed. A grep for ViewExtensions should come back empty. I won't add a dedicated test, because this is mechanical. A compile plus a quick check of the empty feed state and the loading header should confirm that visibility behaves as before. If there is an existing unit test of the helper, it should now pin the extension's GONE/VISIBLE mapping.